There is no test showing what a subscribed reader sees in settings. When a reader's linked store receipt is paid, the settings screen should show them as a Subscriber and should not offer "Buy a subscription". Without a test, a regression here would go unnoticed.

The existing tests in AccountJobTest drive an activity with the click and route helpers. They check help links and the terms screen, but none of them covers a reader who already has a paid subscription. I want an end-to-end check that builds on the StartedApp harness. It signs in with a test code, subscribes against the test server, opens Destination.UserSettings.baseRoute, and reads the visible texts. Using StartedApp gives me the full app wiring, so the settings screen gets its subscription state the way it would in real use, not from a stubbed view model.

The server's paid-receipts flag is shared state. I reset it with setReceiptsPaidForTests(false) in a finally block so it cannot leak into later tests, even if subscribe throws. The settings text probably loads asynchronously, so I wait with until for "Subscriber" to appear before asserting anything. The key check is that "Buy a subscription" is absent once the subscription is shown.